The album, viewer and player tests leave their screens running after each test ends. The launcher, the flight screen, the album, the photo viewer and the video player are created and never destroyed. Any background threads those screens started keep going into the next test, which can make later tests flaky or dependent on order. Each of these test classes also repeats its own way of walking from the launcher to the flight screen. I want every test to end with all its screens closed and the app's threads finished. The route through the launcher should be written once and shared by the screen tests.

Today the album test's openAlbum does the whole walk itself. It enables the GPS provider on the shadow LocationManager and builds ActMain with Robolectric. If the agreement overlay is visible it clicks agree, then presses Start. It builds ActStPlay from the started intent, clicks the album button, checks request code 200, pauses the flight controller, and builds ActHAlbum from the result intent. openViewer and the video test build ActPhoto and Act_viedoplay directly with Robolectric.buildActivity. None of these controllers is kept anywhere. The only teardown is an @After that clears the lgPro.sdDir system property. So the activities are never stopped or destroyed, and whatever they started keeps running.

That is the real problem. ActPhoto, for example, fills its pager from a thread started in onCreate, and the flight screen has its own work going on. A thread left over from one test can touch shared singletons in a later one, such as the lxSigPro logic instance or the lxDialog instance. The other screen tests have the same shape, each with its own copy of the launch path and its own partial teardown. FlightSettingsTest pauses, stops and destroys only the flight screen and resets mHwInFo. FlightModesTest keeps its own main and play controllers.

I want one shared helper that every screen test statically imports. It would have a build method that wraps Robolectric.buildActivity and records each controller. It would have a flight method that does the launcher, agreement and Start-with-GPS route, and it would expose the play controller so the album test can still pause it before opening the album. It would also own until and idle. Its close method, called from @After, closes the shared lxDialog and closes every recorded controller in reverse build order. It then clears the static handles and joins each live thread whose class lies in one of the app's packages, waiting up to 5000 ms per thread.

I prefer this to giving each test its own teardown list, because the leak comes from every test building screens by hand. Routing every build through one place makes forgetting impossible. Joining threads is needed on top of destroying the screens: a screen only flags and interrupts its threads, and a thread ends after finishing its current pass.

There are some edge cases. The thread match uses the thread's class name. That catches subclasses of Thread defined in the app, but not plain Thread objects running an app Runnable, and I should check whether any screen starts threads that way. Reverse order matters so the player and viewer close before the album, and the album before the flight screen and launcher. Dropping the old @After also drops the clearing of lgPro.sdDir from this class. I need to check which tests set that property and make sure it is still cleared somewhere, or it will leak across tests as well. The until helper moves over unchanged: up to 150 polls, 20 ms apart, idling the main looper each time, then asserting.

For verification, the album, viewer and player tests should still pass through the shared route. The requestCode 200 check stays in place. Running the album, settings and modes classes together in any order should give the same results, with no app thread still alive after close returns.